In the friend search screen, a teacher searching by name needs every match, including those beyond the first page. If an earlier search in the same screen found nothing, scrolling to the end for the next word's second page must still load it. The chat test should prove this with enough matching users to span two pages.

The search test in ChatTest currently seeds only a couple of users whose names contain "王". After typing it and tapping nosure, it waits for search_recycler to hold 2 rows and then opens the first row's profile. With so few matches, one page holds them all, so the test never touches paging. The comment I am writing says a previous word found nothing, which probably happens earlier in this same test. After an empty result the screen likely leaves its page counter or "has more" state behind, so the next word's second page could silently fail to load, and nothing would catch it.

I don't want to add a separate test, because the empty-then-real-word sequence already exists here. I'll add 20 extra "王同学" users with userType 5 and classId "3", ids starting at 20 so they don't collide with the existing seeds. The first page should then show 20 rows. dragToEnd should bring the count to 22, which assumes a page size of 20 and needs checking against the activity. Afterwards I scroll back to position 0 so row(found, 0) still opens the same profile and the rest of the test (chat start, history clearing) is unchanged.